The list filters (terries, sections, names, teachers) change their adapter's filtered list from the background filtering thread while the UI may still be reading it. This can cause inconsistent lists or crashes during typing. Filtering should only compute results, and the UI-side publish step should apply them.

Today performFiltering in TerryFilter assigns adapter.filteredTerries directly. For an empty query it uses the same object as adapter.terries, and otherwise it uses a freshly built ArrayList. It then hands adapter.filteredTerries back as filterResults.values. performFiltering runs on a worker thread, so the adapter's list reference changes under the UI thread before publishResults runs and before notifyDataSetChanged. The adapter can then report a count or item that does not match what the view last saw.

My fix is to keep the result in the local filteredList in both branches and return it through FilterResults. publishResults then sets the list before notifying, as the comment already describes. The empty-query case must still return adapter.terries itself, so the cast in publishResults still needs it to be an ArrayList. SectionFilter, NameFilter and TeacherFilter have the same pattern and get the same treatment. Their publishResults methods probably already do the assignment, but I still need to check each one. A test should confirm that the adapter's filtered list is unchanged after performFiltering alone and is updated only after publishResults.